The history chat list has three display bugs. It crashes when an entry arrives without its data payload. Every own complaint bubble shows the same picture, taken from the first entry in the list, instead of that entry's own complaint or finding photo. Field report previews sometimes stay blank after scrolling, because an image hidden for one entry stays hidden when the row is reused for an entry that has media. The list should show entries without data instead of crashing, each bubble should show its own image, and field report previews should appear whenever the entry has media.

The adapter picks a row type in `getItemViewType` by comparing `data.data!!.adminId` against either 0 (when the user has no role) or `data.user.id.toInt()` (when it does). Both branches force-unwrap `data.data`, and the comment above them says as much: every item must have data or it throws. An entry whose payload is missing therefore takes down the whole list at layout time, not just its own row.

The fix there is to read `data.data?.adminId` in both comparisons. When the payload is null the existing `!= null` check is false, so the entry falls into `TYPE_STRANGER`, which is the same result a null `adminId` already produces. That keeps the own/stranger rules unchanged for normal entries and only adds a path for the null case. I could throw a clearer error or filter such entries out before they reach the adapter, but filtering would change list positions and counts that other code may rely on. Typing the entry as stranger is the smallest change. I still need to check that the stranger bind path copes with a null payload, because the new comment says such rows are skipped when bound. Whether that holds depends on code outside this method.

The own complaint bubble builds its image URL from `values.first().complaint?.media_complaints`, so every own bubble loads whichever picture belongs to the first item in the list. The comment above it says this outright. The right source is the entry being bound. In that bind method the local `complaint` can be either a `Complaint` or a `Finding`, and they store media differently: `media_complaints` on one, `media` on the other. So I switch on the type, take the first `url_file` from whichever list applies, and fall back to an empty string as before. With an empty string the shared placeholder and error drawable still cover the no-media case, so nothing changes visually there.

The field report preview has a recycling bug that repeats across several bind methods. Each one sets `ivTaskImageFieldreport` to `GONE` when the media list is empty, but the load branch never sets it back to visible. Once a holder has shown an entry without media, it keeps the image hidden for every later entry it is reused for. One comment says this directly: the load branch leaves whatever visibility the recycled view already had. I set the view visible in the non-empty branch of all four places. One of those methods already uses the `isVisible` extension, so I use it there to match. Resetting visibility at the start of each bind would also work, but setting it inside the branch keeps each decision in one spot, next to the `GONE` it pairs with.

That comment about the load branch becomes false once both branches set visibility, so I replace it with one that just says an empty list hides the view. The comment about the URL coming from the first item also has to change, or it will describe behaviour that no longer exists. Nothing outside this adapter needs to change.

Tests should check that a list holding an entry with null `data` binds without throwing and that the entry gets the stranger type. They should check that two own complaint rows with different media load different URLs, and that a `Finding` row takes its URL from `media`. For recycling, a holder bound first to a field report with empty media and then to one with media should end up with the preview visible.